The CLI and the headless seed mode each hard-code their default network settings: the P2P port 9000, the explorer API port 8080, the loopback host for the API, and a 1,000-unit fee in the demo flow. Because these literals are repeated, the defaults can drift apart between entry points, and nothing ties them to the components that own them. I want every entry point to take its default ports, API host and demo fee from a single authoritative place. The behaviour users see should stay the same. While in there, tidy a couple of small readability nits in the CLI.

Right now the CLI writes its defaults as bare literals. DNS-seed resolution falls back to `new PeerAddress(dnsSeed, 9000)` when the seed has no colon. The explorer command starts from `int port = 8080` and builds `HttpApi` with `"127.0.0.1"`. The demo has Alice pay Bob with a literal fee of `1_000`. The headless `SeedMode.Options.parse` repeats the same 9000 and 8080 values, and `SeedMode` also hard-codes `"127.0.0.1"` when it starts the API. Each value is written in more than one place, so changing one default means finding every copy of it.

I want the defaults to live with the classes that own them. The P2P default port goes on `P2PNode`. The API port and loopback host go on `HttpApi`, because that class is the one binding the socket. Both `Cli` and `SeedMode` then read those constants. I could keep a shared constants holder inside `Cli`, but `SeedMode` would then reach into CLI internals for network defaults, which couples the wrong way round. The demo fee should use the CLI's existing `DEFAULT_FEE`. That constant probably holds the 1,000 value already, and I need to confirm it does, or the demo output will change. I also need to confirm that `P2PNode.DEFAULT_PORT` is 9000, and that `HttpApi.DEFAULT_PORT` and `DEFAULT_HOST` are 8080 and the loopback address, so the comments ("Loopback only", "P2P on 9000") stay true.

I'm making two small cleanups in `Cli` alongside this. In the send path, the local `accepted` becomes `acceptedFee`. The nearby comment says the printed fee is the value `submitTransaction` returns, and the new name makes that obvious. In the transaction display, the temporary `OutPoint point` goes away and `in.prevOut()` is printed inline, so the `OutPoint` import is no longer needed and should go too. Neither cleanup changes any output.

None of these edge cases should change. A seed with an explicit host:port still goes through `PeerAddress.parse`. An all-digit token on the explorer command still overrides the port. A bare `--api` flag still selects the default port, and whichever of `--api` and `--api=PORT` comes later still wins. A test should pin the resulting values: `Options.parse` with no flags gives a listen port of 9000 and an API port of 0, and a bare `--api` gives 8080. A DNS seed with no port resolves against 9000. The explorer command with no arguments binds 127.0.0.1:8080. The demo transaction still carries the same fee as before.